On the safe settings screen, a failed save of the timeout-transfer switch behaves badly. When the server rejects the change, the switch flips back, but that flip fires off another save request. When the request fails at the network level, nothing happens at all: the progress dialog stays up, no failure message appears, and the switch keeps a state the server never stored. Both cases should leave the switch matching the server and tell the user once.

Right now the checked-change listener on timeOutTransfer calls saveConfig(isChecked) on every change, whatever caused it. In the success listener, when the status shows a failure, the code shows the "保存配置失败！" toast and negates the switch with setChecked(!isChecked()) to restore the earlier state. setChecked fires the listener, so that restore sends a fresh save with the old value. It is probably another round trip with its own dialog, and if it also fails it flips again and can loop. The onErrorResponse callback is empty, so a transport failure leaves progressDialog showing and the UI out of step with the server.

I'll add a reverting field and set it around each programmatic setChecked, and the listener will skip saveConfig while it is set. Another option is to detach the listener, call setChecked, and reattach it. That means keeping the listener in a field, and the flag is simpler. Everything runs on the main thread, so a plain boolean is fine. The error callback will do the same as the status-failure path: dismiss the dialog, show the toast, and revert under the flag. A test should check that a failed save, by bad status or by a VolleyError, sends exactly one request, dismisses the dialog, and restores the previous switch state.